The drawer folder customize screen has two dialogs that store their positive button in a one-use local `Button` variable just to disable it. The import and the extra locals are clutter. The code should read directly, with no change in behaviour, matching the same tidy-up elsewhere.

In both dialog paths of DrawerFolderCustomizeFragment, the code shows the dialog and then fetches the positive button with getButton(DialogInterface.BUTTON_POSITIVE). It keeps the button in a final local, calls setEnabled(false) on it, and never uses it again. The TextWatcher added right after presumably re-enables OK through its own lookup once the title is non-empty, but I still need to check that it doesn't capture this local. If it did, inlining would break compilation.

The fix is to chain setEnabled(false) straight onto the getButton call and drop the android.widget.Button import, which then has no other use in the file. I'll confirm that before removing it. The call order has to stay the same: show() first, then getButton, as the existing comment explains, because getButton returns the button only after the dialog is shown. A check should confirm the file still compiles and that OK starts disabled in both dialogs until text is entered.